The room view's emoji animation slots are named by ordinal position (svgaFirst through svgaTenth), which tells nothing about which seat each one belongs to. Rename them to reflect their role: the boss slot, the host (zhuChi) slot, and seats 1–8. That way the callbacks that play emoji clips read clearly and land on the right seat.

VideoLoadCompleteSeventh's onComplete takes the parsed SVGAVideoEntity and sets it on view.svgaSeventh. It sets loops to 3, turns on clear-after-stop and starts the animation. Its doc comment also names svgaSeventh. The slot names are positional. Reading the siblings, the first slot is the boss, the second is the host, and third onward map to seats 1–8. So the seventh slot is seat 5, and it should be named seat5Emoji.

I'm doing a pure rename, with no shared helper keyed by seat index, so each callback keeps its current behaviour. The field on the view class has to be renamed too, and probably its layout id or binding. Every other reference, and the nine sibling callbacks, need updating in the same pass. Otherwise the build breaks. The doc comment gets the new name as well. Behaviour stays identical: three loops, cleared after stop, and a parse error leaves the slot untouched. A test only needs to confirm that a clip loaded for seat 5 plays on the seat-5 view.